The consistency card picks "day" or "days" for the current and longest streaks by calling a plural helper from the app.util2 package. That helper now lives in the text package and is called on the number itself. Update the card to use it, so it keeps compiling and shows the same unit words.

In ConsistencyViewModel's bind, titleText shows the current streak, or "0" when it is null or blank. root gets the unit from selectPluralForm(streak.current?.toInt(), "day", "days"). The longest streak does the same with imageView and txtViewAll. The helper it imports from app.util2 is probably being moved. The replacement in text is an extension on a nullable Int that takes the singular and plural forms. I switch the import and call it on the receiver, keeping the same words. A local wrapper that forwards to the old name would only add indirection.

The nullable receiver matters. streak.current?.toInt() can be null, and the extension has to accept that just as the old argument did. Its behaviour for null, 0 and 1 still needs a look so the unit does not change. Blank strings were never guarded before toInt(), and this change does not alter that. A test should bind streaks of 1, 2 and null and check the unit text.